When changing a password fails because the server returns an error code, the screen does nothing: no message appears, and the user can't tell whether the request went through. A failure should be reported visibly so the user knows to try again.

In ChangePwActivity the request subscribes with a BaseObserver<String>. doOnNext shows "密码修改成功！" and calls finish(), but onCodeError has an empty body. So when the backend answers with an error code, the form just stays there silently. The comment in doOnNext even says a code error "does nothing", which matches the bug. The simplest fix is to mirror the success path in onCodeError: show a short Toast "密码修改失败！" and deliberately not call finish(), so the user stays on the form and can correct their input.

I'm not adding a message built from baseReponse, because I'd first need to check what message field it carries and whether it's user-facing. A fixed string is predictable. Transport errors are still only logged. I'll update the comment so it no longer says a code error does nothing. A test should check that a code error shows the failure toast and leaves the activity open, and that success still toasts and finishes.